The adapter's click-listener contracts go by the single-letter names `d` and `c`, and their callbacks are all called `a`. Every activity, fragment and dialog that handles list taps therefore reads as `a(View, int)`, which hides what it does. Give these contracts and callbacks readable names so the click handlers are self-describing.

ReadSpeechDialog implements BaseQuickAdapter.d. Its `a(View view, int position)` override switches the TTS voice to `voices.get(position)` when `tts` is not null. Nothing in the names tells a reader that this is the row-tap callback. ClickDispatcher also implements `c`, whose callback is another `a`, taking an adapter, a view and a position. The only thing that separates the two `a` methods is the parameter list. That is easy to misread, and a wrong override would not be obvious. I am renaming the interfaces to OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener, and their methods to onItemClick and onItemChildClick. That matches the names ClickDispatcher's own listeners already use.

The rename has to happen in BaseQuickAdapter and in every implementer at once. Otherwise an @Override on the old `a` stops compiling, or it compiles but never gets called. The explicit casts in BookDetailActivity and CommunityDetailActivity also need the new type. The adapter's setter is still called `a`. That is a separate rename and I am leaving it out here. Behaviour should not change. A check only needs to confirm that tapping a voice row still sets that voice.